In the Thai ride translation, the "taxi has arrived" text and the "sorry, the driver has gone, find a new one?" text are overridden under names that do not match those texts. Asking for either text by its proper name may therefore give a different text, or no answer at all. Each of the two texts should be reachable under its own name and return the Thai wording.

The interface gives each text a ring of `default` names. Each name calls the next one, and the last calls the first. A translation overrides exactly one name per ring, so a call to any name ends at that override. In `RideStrings`, "รถแท็กซี่มาถึง" sits on `getTaxiArrivedLabel` and the driver-gone apology sits on `getDriverWaitingMessage`. Going by their wording, these texts are about an arrived taxi and a driver who has gone offline. The names they use probably belong to other rings, or to none. If a name belongs to another ring, that ring answers with the wrong Thai text. If the texts' own rings have no override, calling them loops around the ring until the stack overflows.

I'll keep both literals as they are and move them onto `taxiArrived` and `driverOffline`. I won't add extra override methods, because the rule is one override per ring, and a second copy would be another literal to keep in sync. Renaming has its own risk. The rings that `getTaxiArrivedLabel` and `getDriverWaitingMessage` belong to may now lose their only override in this class, so I still need to check them. A test should create the Thai strings, call every name in the taxi-arrived and driver-offline rings, and check that each returns the expected Thai text without overflowing the stack. It should also call one name from each other ring in this class, to confirm none of them is left empty.